The share dialog no longer compiles against the binding for its layout, whose views are exposed as tvPoster, tvChat, tvWechat and tvCancel. Separately, the chat entry never appears, even when a caller passes "hasChat" as true, so in-app chat sharing cannot be reached from this dialog. The dialog should build again, and it should show each of the poster, chat and WeChat entries exactly when its flag asks for it.

Right now ShareDialog reads posterText, chatText, wechatText and cancelText from mBinding. The DialogShareBinding class declares tvCancel, tvChat, tvPoster and tvWechat, which matches the ids already passed to the listener (R.id.tv_wechat, R.id.tv_chat). So every view reference has to move to the tv-prefixed fields. I'm renaming the call sites rather than the binding fields, because the binding follows the layout ids and the rest of the code already uses those ids.

The second problem is in initData. It hides all three entries, reads hasPoster, hasChat and hasWeChat from the arguments, and then restores visibility for poster and WeChat only. The chat entry stays GONE no matter what hasChat says, even though the flag is read. I'll set tvChat's visibility from hasChat in the same way as the other two. The defaults stay as they are: hasChat falls back to false and hasWeChat to true when the extras leave them out. With no arguments at all, whatever values the fields start with apply, and I should check what those are. The cancel entry keeps its plain dismiss.

The click handlers keep their order, dismiss first and then the listener. The poster handler still reports it.id, so that id now comes from tvPoster. A test should open the dialog with each combination of the three flags and check which entries are visible. It should confirm that the chat entry shows when hasChat is true and stays hidden by default. It should also check that tapping chat or WeChat reports R.id.tv_chat or R.id.tv_wechat after the dialog is dismissed.